In the digital loan flow, the signing screen that should show the customer's loan agreement does not reliably reach the bank server. The screen opens whatever link the server returns for the agreement as-is. I want the agreement page in the signing screen and the PDF button on the document screen to open the same customer document on the bank server. That page must show the customer's NIK, the loan amount and the reference number, because the customer signs electronically on the strength of it. A test should cover the whole path.

ConfirmTtdDigitalLoanActivity parses the stored akad link JSON and reads "link" and "documentId" first, so a missing personal or calculation field further down does not stop the page from loading. It passes the "link" string straight to the WebView as linkUrl. If the server returns the link as a path, probably something like /ib/rest/loan/downloadAkadPost with the nik, the WebView gets no host and never reaches the bank server. The PDF button on DocDigitalLoanActivity and the WebView should open the same document, but nothing checks that today. The existing DigitalLoanTest goes from btnTekenAja straight to confirmButton and never looks at what the signing screen loaded.

The fix is to resolve the link against the configured server the same way other server addresses in the app are built, through AppUtils.serverUrl, at the point where linkUrl is read. I don't want to hardcode a host in the activity or rebuild the URL from nik and documentId in the client. The server owns the path and its query. Wrapping it keeps that and only supplies the base. I still need to check how serverUrl treats a link that is already absolute, so that a server returning a full URL is not mangled. Reading link and documentId before the rest of the JSON stays as it is.

In the test I want to pin the real behaviour end to end. Before pressing btnTekenAja, I click btnPdf and take the data URI of the next started activity. That is the address the customer's viewer would open. After following to the signing screen, I take the WebView's last loaded URL from the shadow. It should equal the test server's url plus "/ib/rest/loan/downloadAkadPost?nik=5371010101800001", and it should equal the PDF address. Comparing strings alone would not prove the page exists. So I fetch the page with a plain URL stream, the way a browser or WebView would, and read it as UTF-8. The test method then has to declare IOException.

The content checks are table rows: "Nomor Identitas" with 5371010101800001 and "Nominal Pinjaman" with "Rp. 10.000.000,00", which matches the 10,000,000 the test typed into the calculation screen. The reference number is the subtle one. The receipt only exposes reffNo after the PIN step, yet the document was fetched before signing. So the assertion that the document contains the "Nomor Referensi" row with that reffNo goes after the receipt is read, and it checks the earlier fetched text. That holds only if the agreement page carries the same reference number the receipt shows. This is what the customer needs: the agreement they sign names the application they end up with.

The rest of the flow stays as it was: confirmButton, the "OK" dialog, PIN entry, the receipt and the status listing. The only extra imports are assertTrue and the java.io, java.net and charset classes for the fetch.